Four account screens submit a form and handle the server's reply in the same way. They are forgot password (login/forgetpwd), change password (user/changepwd), change phone number (user/changetel) and cash out (user/cash). Each one shows the server's msg and closes on status 1. Phone change and cash out also ask the user page to reload first. Each screen has its own copy of this response handling, so a fix or tweak in one can easily be missed in the others. The four screens should share one handling, and the behaviour the user sees should stay exactly as it is today.

Right now each of the four activities passes its own anonymous HttpUtils.HttpCallback<RecordBean> to HttpUtils.post. In onSuccess it toasts result.getStr("msg") centred for 2000 ms. When result.getInt("status") == 1 it finishes the activity. onFailure toasts the failure msg the same way. The only difference is that XbChangeTelActivity and XbCashActivity post a BusBean.UserReloadEvent("user_reload", null) on the EventBus before finishing, because they change data the user page displays. Forget and change-password skip that event.

XbForgetActivity already holds the shared helpers checkPwd and checkCode, which the other screens call. So I'll add a static factory there that takes the Activity and a boolean for reloading the user, and returns the callback. A shared base class is the other option, but BaseActivity is generic over the binding and used much more widely, so I'd rather not put a domain-specific reply handler there. The factory has to call activity.finish() rather than an inherited finish(). The reload event must still be posted before finish, and only on status 1, to keep the current order. Forget and change-password pass false, phone change and cash out pass true.

The imports need tidying once the callbacks move. XbChangeTelActivity and XbCashActivity no longer need BusBean or EventBus. XbChangePwdActivity no longer uses ToastUtils. XbForgetActivity gains Activity, BusBean and EventBus. The other two still use ToastUtils for their own validation, so those imports stay. A test should cover the factory: a status of 1 finishes the activity and posts UserReloadEvent only when the flag is true; any other status finishes nothing and posts nothing; the toast is shown in every case; and onFailure only toasts.